When the planogram image download service is destroyed, its background tasks keep running. Also, if one image fails to download, the bitmap from the previous image is saved in its place. Stopping the service should stop the work, and failed downloads should save nothing.

Today onDestroy only calls super.onDestroy(). Both getChannelPlanogramListAsynTask and downloadAllChannelPlanogramImagesAsyncTask stay alive after the service is gone. They can go on fetching and saving planograms for a component that no longer exists. I will cancel both in onDestroy, using the nullable form since either may never have started. Cancelling with true matches how the loop already cancels the download task. The loop then exits at its next check. Whether that loop checks isCancelled often enough still needs a look.

The second problem is theBitmap. It is a field of the task, not a local, so it keeps its value from the last image. If there is no internet, or downloadPlanogramImage throws, the null check still passes. A new Planograms entry is then built with the stale bitmap under the wrong name. Making it a local would be cleaner, but other parts of the task may use the field. So I will set it to null in each iteration, just before the connectivity check, and update the comment to match.

A test should check two things. First, after a successful download, a later failed download stores no planogram for that image name. Second, destroying the service cancels both tasks.